The street deathmatch level has a cluster of gameplay and HUD bugs. HUD and scene setup after loading runs on the wrong thread. One-shot timers linger after firing. A dead hostage can still thank the player. The low-HP overlay can dispose the wrong sprite. The gun can stay faded after a reload. Overflow damage past the shield is shown wrongly, and the health bar lags after pickups or max-HP boosts. Magazine drops never happen for gun type 12, and the enemy-range cap looks one short. Players should see consistent HUD values and fair drops without crashes. The sibling deathmatch activities need the same fixes.

The scene graph is built on the wrong thread. After loading, `onPostExecute` detaches `splashLogo`, calls `onCreateHUD()` and `gameStart()`, and sets `gameScene`, all on the UI thread. The engine's update thread may be walking the scene at the same moment, which invites concurrent-modification crashes. I'll move that whole block into `runOnUpdateThread` and keep the order as it is. The HUD must exist before `gameStart` uses it. The casino, shop and distillery activities get the same treatment.

Several timers outlive their job. The fire-rate timer only sets `readyToFire` and stays registered on `gameScene`, so each shot leaves another handler behind. I'll have the callback unregister itself. The custom handler that calls `this.reset()` in its positive branch does nothing in its other branch. There I'll unregister it from `gameScene`. The hostage thank-you timer plays sounds and drops items three seconds later even if the hostage died in the meantime. It should check `target.isDead()`, unregister itself and return. The low-HP redout is a timing bug. The delayed dispose reads the `lowHPSprite` field when it fires, and by then the field may point at a newer overlay. Capturing the current sprite in a final local fixes which object gets detached and disposed. The reload timer also needs to clear the gun sprite's entity modifiers and reset its alpha to 1. Otherwise a fade still running when the reload ends leaves the gun half-transparent.

The HUD figures drift from the game state. When damage exceeds the shield, the code subtracts `extra` from HP but passes `damage` to `setLives`, so the bar shows more damage than was taken. It should pass `extra`. In the health pickup, `changeHealthbar` runs before `game.setLives`, so the bar is drawn from the old value. I'll update the HP first and then call `setLives(x, false)`. A max-HP raise calls `setLives(0, false)`, which probably does not rescale the bar. I'll set `healthSprite`'s width from the hp/maxHp ratio, scaled by 100 × 2.69, the same as elsewhere.

Two game rules look plainly wrong. The magazine drop branches test `gun.getType() > 12` and then `< 12`, so type 12 can never get a drop. The shop file's own comment admits this. The intent is type 12 with few magazines, so I'll use `== 12`. The enemy range increments and then clamps to 11 whenever it exceeds 11, so it never reaches 12. Probably the top enemy type is meant to appear, so the clamp becomes 12.

Layer-5 targets are registered as touch areas in the scene-setup block along with the buildings. I'll drop that loop. Targets are probably registered when they spawn, and registering them twice could double-dispatch touches. I still need to check where targets get registered, so layer-5 enemies don't become untouchable.

Tests should pin down several things. No handler count grows with repeated shots. A hostage killed within three seconds drops nothing and thanks no one. Shield overflow lowers the bar by exactly `extra`. The bar after a pickup or max-HP raise matches hp/maxHp. A type-12 gun with low magazines can receive drops. The wave enemy range tops out at 12. The gun sprite's alpha is 1 after every reload.